Call sites still query message and attachment state through zero-argument functions such as isDeleted(), isEphemeralGiphy(), isUploading(), isPending() and isImage(). These checks should read as plain Kotlin properties throughout the message composables and the image preview screen. The API then stays idiomatic and consistent for library users.

Today ComposeMessageContainer derives isEphemeralGiphy and isDeletedMessage from function calls. ComposeMessageItemFooterContent picks its branch with message.isUploading() and message.isDeleted(). ChatImagePreviewActivity does the same with isDeleted(), isPending() and the attachment's isImage(). These are state checks with no arguments, so a property reads better. The declarations themselves probably become extension properties in a shared file. Every caller has to move at once, or the build breaks. I still need to search the wider project for any remaining parenthesised uses.

The logic must stay identical. In the footer's when block, the order that the comment describes still holds: uploading first, then deleted-and-mine, then not-deleted. In the preview's when block, pending is still checked before the page range. The property getters should compute exactly what the functions did. Keeping the old functions as deprecated forwards is an option if external users depend on them. Tests should confirm that deleted, uploading, pending and ephemeral-giphy messages pick the same branches as before, and that image filtering still drops failed uploads.